The spreadsheet export writes its workbook through short, meaningless names: classes like `k`, `l`, `n`, `au` and calls like `.a(...)`, `.b(...)`, `.c(true)`. Nobody can tell from reading it which object is a cell format, a font, a sheet or an exception. Changing a border, an alignment or a column width is guesswork.

The export should be written against the spreadsheet library's own readable API. The workbook it produces must stay exactly the same: the same sheets, formats, formulas and column widths. The notification helper has the same problem and should be made readable in the same way.

Today `XlsExporter` builds every format in `createFormats`, writes a header row, then one row per `ReportEntry` and a totals row per category sheet. The root summary goes to tab 0 and its children start at tab 1, with grouped nodes sharing their parent's tab index. All of this runs through opaque identifiers. `k` turns out to be a per-cell format object and `l` a font, but calls like `.b(a.c.a_2.c)` or `.a(a.c.b.c, a.c.c.g)` give no hint that they set alignment or a border. The behaviour itself is not in question. The problem is purely that the code can't be read or safely edited.

The fix is to express each line with the spreadsheet library's descriptive public types: `WritableCellFormat`, `WritableFont`, `WritableSheet`, `WriteException`, `jxl.write.Label`, `Number`, `Formula`, `DateTime`, `WorkbookSettings` and `Workbook.createWorkbook`. I'll keep every line's semantics exactly. I considered wrapping the terse calls in small helper methods with better names. That would still leave the underlying meaning hidden and add indirection, so I'd rather map each call one to one.

Each mapping must preserve the output. The duration format stays "[h]:mm:ss" so totals above 24 hours don't wrap. The date format still comes from `context.footer`. Cost formats map to the accounting float number format and distance formats to the plain float one. Totals rows get a double top border, and text headers get centre alignment with a thick bottom border. IDs and money are right-aligned. The column widths 5, 15, 20, 20, 10, 7, 30, 30, 30, 30 and 8 stay unchanged. Date cells are still built from the UTC-converted local time, with the GMT flag, so the wall-clock value survives any device zone. The workbook locale stays `new Locale("en", "EN")`. Write and close still run in that order.

There are a few subtleties. The field initializers for `durationFormat` and `durationTotalFormat` use a built-in date format, but `createFormats` overwrites both, so they only matter if something reads them earlier. The `CellView` built in `writeTotalsRow` is probably unused beyond setting its format; I'll keep it rather than change behaviour. `tryWriteWorkbook` catches one exception type and `writeWorkbook` throws another, which presumably are the library's write-exception family. Catching `WriteException` must still cover everything `writeWorkbook` can throw besides `IOException`, so I want to confirm the hierarchy. The `SUM` formulas must keep their `row > 1` guards so empty categories get blank cells instead of an empty range.

Beyond this file, the notification helper needs the same treatment, so its builder becomes `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon` and `setAutoCancel`. The channel logic for API 26 and above stays as is. Other callers of these classes probably use the same terse names and still need a look. The build configuration also needs checking, so that the spreadsheet library and the support library resolve under their real package names.

A test should export a summary with a root, a grouped node and ungrouped children. It should then read the file back and check:
- sheet names and tab order;
- header texts;
- that start and end cells show the same wall-clock time as the entry;
- that a 30-hour duration renders as 30 hours;
- that total cells hold the `SUM(E2:E…)`, `SUM(F2:F…)` and `SUM(K2:K…)` formulas with a double top border;
- that a category with no entries gets blank totals;
- the column widths.

Comparing against a workbook produced before the rewrite would pin down that nothing drifted.